The presenter for the main weather screen still calls settings and logging methods by their old names. The settings helper now names the update-check getter `isUpdateCheckEnabled`, so the old `isCheckUpdateEnabled` call no longer matches. The presenter must use the current names and keep working, including the debug log on weather refresh.

PurePresenterImpl, after it starts the weather request, gates the latest-version request from ServiceFactory.getAppApi() on AppSettings.isCheckUpdateEnabled(). The reworked AppSettings keeps a SharedPreferences-backed pair, isUpdateCheckEnabled/setUpdateCheckEnabled, stored under "update_check" with a default of true. I see no old-named method there, so the presenter needs to call the new getter. In the same way, the refresh path logs "MAIN UPDATE !!" through LogUtils.debug. I'm switching it to LogUtils.d, which is probably the short name LogUtils now exposes. I still need to confirm that d exists with a single String parameter.

I'm renaming the call sites rather than adding aliases back in AppSettings or LogUtils, because duplicate names would keep two spellings alive. Behaviour stays the same. The update check still runs only when the setting is on, and it is on by default. A test should pin that down: with "update_check" false, getLatestVersion is not requested, and with the default it is. Other callers of the old names, such as SettingsActivity, also need a look. That one already uses isUpdateCheckEnabled.